The new leave tests need to open the start and end date pickers and choose a day, just as the attendance tests do. Today that date-picking step exists only as a private helper inside the attendance test class, so the leave tests cannot reuse it. Make date picking a shared test-driver step that any screen test can call. This avoids a second copy of the same dialog-handling code.

The attendance test class has a private static pickDate(View, LocalDate). It clicks the date view and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It calls updateDate with the month made zero-based, clicks the positive button, and idles the main looper so the listener's result settles. The new leave test needs the same steps for form.startDateInput.container and form.endDateInput.container. The shared driver, AppDriver, already holds helpers such as shown, texts, withText and layOut, so I move pickDate there as a public static method rather than copying it. Subclassing or a test base class would also work, but the tests already use static imports from AppDriver, which is simpler.

AppDriver now needs imports for DatePickerDialog, DialogInterface, ShadowDialog and LocalDate. ShadowLooper is already imported. The attendance test loses its private copy, switches to the static import, and drops the imports only the copy used. It keeps ShadowLooper, which it still uses elsewhere. The helper assumes the click opens a DatePickerDialog as the latest dialog. Otherwise the cast fails, which is a fair test failure. The existing attendance date-filter tests, plus the leave test's stored FromDate check, cover the behaviour.